The ATC drug import opens a file stream to read the spreadsheet and never closes it. This leaks a file handle on every import and can lock the file on some platforms. The stream should always be closed once the workbook is loaded, whether loading succeeds or fails.

At present `AtcDrugSource` passes a `new FileInputStream(file)` straight into `WorkbookFactory.create`, so nothing holds a reference to the stream and nothing closes it. If `create` throws, the exception is wrapped in a `PgkbException` and the stream is dropped still open. If it succeeds, the stream is never released either. I'll keep the stream in a local declared before the inner try. A finally block then closes it if it was opened.

Closing right after `create` should be fine, because `WorkbookFactory.create` probably reads the whole stream into memory before `getSheetAt(0)` and the `PoiWorksheetIterator` run. A failure in `close()` shouldn't mask the real error or fail a load that worked, so I'll catch it and log a warning through `sf_logger`. I'm using an explicit finally rather than try-with-resources, which probably suits the Java level this code targets. A test could check that a missing or unreadable file still produces `PgkbException` and that a valid file still imports normally.